The top-inset padding callback in SwitchFunction2 uses the project's own InsetsCompat type with an applyInsets method. Nothing from AndroidX's insets dispatch can reach it, so the view never receives the status-bar padding. The view should get the system-window top inset as top padding, with the other sides set to zero, and should be registerable as a standard AndroidX window-insets listener.

Today SwitchFunction2 offers applyInsets(View, InsetsCompat). It sets the view's padding to zero on the left, right and bottom and to insets.getTop() on top. It then returns insets.impl.toWindowInsets(). Because it works on an in-house insets wrapper, it cannot be registered with AndroidX's insets dispatch, so it is probably never invoked. The cleaner fix is to implement androidx.core.view.OnApplyWindowInsetsListener directly and accept WindowInsetsCompat. Keeping the custom wrapper and adapting to it would leave the two types living side by side. The bottom-sheet padding code elsewhere is moving to WindowInsetsCompat and ViewCompat in the same way, so this matches it.

With WindowInsetsCompat, the top value comes from getSystemWindowInsetTop(). The insets object can be returned as-is, without being consumed, so children still see it. The padding rule itself does not change. The class already implements many interfaces. Its kind switch probably routes the other callbacks, and this method ignores the kind, so nothing else has to move. A test should set fake insets and check that the padding comes out as (0, top, 0, 0) and that the very same insets object is returned.